On the revision odometer screen, typing a number that does not fit in an int into any of the three kilometre fields (last maintenance odometer, next maintenance odometer, maintenance period) crashes the fragment. The trigger is a value above 2147483647, or any other text that is not a plain integer. Instead, such input should be treated like an empty field: the value becomes null and the callback is notified. This way the user can keep editing without the app dying.

Each of the three text watchers in RevisionOdometerFragment turns an empty string into null and otherwise calls Integer.parseInt on the text. The existing comment on the last-maintenance watcher even admits that text which is not a plain int, such as a reading above 2147483647, makes parseInt throw. Nothing catches that NumberFormatException inside onTextChanged, so it propagates out of the listener and takes the screen down. The numeric input type probably keeps letters out, but it cannot stop a user from typing enough digits to overflow.

I want one private static helper that wraps Integer.parseInt, catches NumberFormatException and returns null. All three watchers then call it in place of parseInt. I keep the explicit empty-string check in each watcher. The helper would also return null for an empty string, but the check keeps the intent readable. Returning null reuses the state the callbacks already receive for an empty field, so onLastMaintenanceOdometerChange and the other two callbacks need no new contract. I considered clamping to Integer.MAX_VALUE or limiting the field length, but clamping would silently store a wrong reading. I also update the comment to say that unparsable text now reports null as well.

The cases a test should pin down are: an empty field gives null, a normal value parses, exactly 2147483647 parses, and 2147483648 gives null without throwing. Whatever consumes these callbacks probably already treats null as "unset", but whether it would want to flag invalid input differently still needs a look.